The US premium screen fragment still depends on the old purchase helper, the old fragment base class and the old show/hide view helpers. The rest of the app, including the non-US premium fragment and both premium activities, is moving to the new billing library, the shared binding-based fragment base and the common view extensions. This screen needs to follow, so that the app builds against one purchase library and one set of helpers. Prices, trial wording, plan selection and the purchase flow must look and behave exactly as they do now.

Today `UsPremiumFragment` extends `BaseFragment<ActivityPremiumUsBinding>` and supplies its layout through `getViewBinding()`. Every price and purchase call goes through `com.brinedor.purchase.PurchaseUtils`: `getPriceWithoutCurrency`, `getCurrency` and `getPrice` in `initSetPrice`, and `buy` in the `tvUpgrade` debounce handler. View visibility uses `CommonUtils.gone` and `CommonUtils.visible` on the weekly description, the selection animations and the video surface. The sibling screens are being moved to `com.brinedor.proxpurchase.billing.ProxPurchase`, `util.ext.show`/`hide` and `BaseBindingFragment`. If this fragment keeps the old imports, it either fails to compile or keeps the old purchase library in the build. That is probably why it has to move in the same pass.

I am doing this as a like-for-like swap rather than a rewrite. The other premium screens use exactly this mapping: `PurchaseUtils.x` becomes `ProxPurchase.x` with the same arguments, `gone()` becomes `hide()`, and `visible()` becomes `show()`. Staying with that mapping keeps the screens consistent and keeps review small. I am leaving alone the existing logic around `idWeekly`, `idPurchase`, `chooseSub` and the comments that explain it. `invisible` still comes from `CommonUtils` because the other files keep it there too, so I am not moving it.

The base class change is the part that touches structure. `BaseBindingFragment` asks for `createBinding()` instead of `getViewBinding()`, and it exposes the binding through `getBinding()` rather than a `binding` property. `initSetPrice` and `chooseSub` read `binding.` many times, so I will add a private `binding` getter that delegates to `getBinding()` instead of editing each access. `NonUsPremiumFragment` follows the same pattern. Because it is a getter and not a stored value, each access goes back to the base class. I still need to check what `getBinding()` does if it is called after the view is destroyed. The `onStop` override and the player listener's `onIsPlayingChanged` could run late, although that listener calls `videoSurfaceView.show()` directly. I should also confirm that `TAG` is still an abstract member on the new base, since the fragment keeps `override val TAG`.

Several behaviours have to survive unchanged. When `ProxPurchase.getPrice(configIAP.id_weekly_trial)` is empty, the weekly title reads "WEEKLY", the description is hidden and `idWeekly` falls back to `id_weekly`. I need to confirm that `hide()` means GONE and not INVISIBLE, otherwise the weekly card's layout shifts. The per-week yearly text divides `getPriceWithoutCurrency` by 52 and rounds to two decimals, as in the worked example in the comment. That depends on the new library returning a numeric value of the same kind and scale, in the same units, so I need to check its signature. The `buy` callback signature also has to match, because the fragment passes a trailing lambda.

Beyond this file, the non-US fragment and both activities are already covered, and the activities also move ad loading to `AdsUtils.loadInterstitialAds`. I should search for any remaining `PurchaseUtils`, `MyAdsUtils`, `CommonUtils.gone` or `CommonUtils.visible` imports. The old purchase dependency should probably come out of the Gradle files once nothing references it, but I need to check that.

A test should pin down the rendered state of `initSetPrice` for both an empty and a non-empty trial price. That means the weekly title, the description text and its visibility, and the three price labels. It should also check that choosing the weekly plan afterwards selects the same `idWeekly`. A check that the upgrade button passes the currently selected product id to `ProxPurchase.buy` would catch any wiring mistake in the swap.